The vehicle history loader, like the other request loaders, builds and parses its JSON through classes with unclear names (c_2, b_2) and methods like B, z and a that nobody can read or maintain. It also fetches its endpoint through the config manager's getUrl lookup, which the other loaders are dropping in favour of getProperty. I want the loader to use the standard org.json types and the same config lookup as its siblings. The request body and response handling should stay exactly as they are, so the history screen keeps working while the code becomes readable.

Today the loader reads dates, imei and type from the Bundle and builds the request body in an object of type c_2. Each field goes in through B, and the limit of 5000 goes in through z, but only when type is exactly "1". On a response, it parses the string into a c_2, reads "message" with a, and catches b_2. These names say nothing about what they do. The sibling loaders (vehicle list, setting, geo zone) are moving to org.json's JSONObject and JSONException in the same pass, so this one has to follow or it will be the odd one out.

The replacement maps directly. The class becomes JSONObject, B and z both become put, a becomes get, the constructor taking a string stays a constructor, and the caught exception becomes JSONException. I keep the json field and the try/catch shape rather than switching to optString or has-checks. That keeps this a pure type swap with no change in control flow. Whatever responseValue holds when parsing fails stays as it is now, and the success-first status handling after it stays untouched. The URL lookup changes from getUrl to getProperty with the same key, GET_VEHICLE_HISTORY_HOURLY_BASIS, to match the other loaders. I still need to confirm that getProperty returns the same value for that key.

One edge case needs care. The comment says missing vehicle_history_* or type keys are read as null and passed into the body that way. I need to check whether JSONObject.put with a null value keeps the key or drops it. If it drops it, a missing imei or date would vanish from the body rather than appear as null, and I should at least correct the comment. The null guard before type.equals("1") stays, and the limit still appears only for "1". put with an int should produce the same numeric 5000. On the response side, get throws when "message" is absent. That lands in the same catch as a parse failure, which is probably what the old a call did too, but it is worth checking.

Beyond this file, every other loader still importing e.a.c_2 or b_2 needs the same treatment, and the org.json dependency has to be available to the module. A test should pin down the built body for type "1", which includes limit 5000. It should also cover another type and a null type, neither of which includes a limit, plus the presence or absence of keys when Bundle values are missing. A response with a "message" field should set responseValue. A malformed body should not crash onLoadFinished.